The report loading screen shows only a spinning graphic, so users can't tell how far along report generation is. It should show the current progress as a percentage under the spinner. The screen also needs a way to stop its rotation for good when it is leaving.

Today ReportLoadingView starts its rotation animator in onAttachedToWindow. In onDraw it rotates the canvas around the centre of the content area, draws rotateDrawable, and restores the canvas. Nothing on screen reflects progress. The only way to stop the spinning is the existing cancel path, and that keeps the animator reference. So a caller that is tearing the screen down has no clear way to stop the animation and let the animator go.

I'll keep an integer progress field. A setter stores the value and calls invalidate, so the next frame picks it up. The text is drawn after canvas.restore, so it stays upright. It is centred horizontally below the content area, offset by twice the paint's text size, using a white anti-aliased paint sized at 14dp. I'm drawing on the existing canvas instead of adding a TextView, so the custom view stays self-contained.

The setter does no clamping, so callers have to pass a value from 0 to 100. I'm also adding a release method that cancels the animator and nulls it out. One thing still needs a look: onAttachedToWindow calls startAnimation, so re-attaching after release probably starts the animation again.

A test should check that setting progress changes the drawn text to the right percentage, and that the view is invalidated.